Stock counts on the C2C product edit screen go through `AmountUtils.toCents`, a helper whose name says it converts money to cents. Its own doc comment says it converts to a whole number, and it only parses integers. The name misleads anyone reading the SKU price and stock handling into thinking stock is scaled like price. Rename it so the name matches what it does, with no change in behaviour.

Right now `AmountUtils.toCents(Editable)` just takes the editable's text and returns `parseIntSafe` of it. Its comment says it converts to an integer and that "1.5" yields 0. Nothing about cents happens. Callers use it only for stock: the single-SKU and multi-SKU branches in `PicAdapter`, and three places in `C2CProductEditActivity`, including the `<= 0` check that shows "库存不能为空". Price goes through `toCentsSafe` instead. Next to that, the name `toCents` makes it look as if stock is scaled, and the comment in `PicAdapter` repeats the confusion.

I'll rename the method to `toInt` and leave the body alone. I'll update every call site, plus the `PicAdapter` comment so it says stock uses `toInt`. Keeping a deprecated `toCents` alias would carry the misleading name forward, so I'm dropping it. I should still search the project for any other `toCents` callers, because the rename breaks them at compile time. Behaviour stays the same, so the cases worth a test are unchanged: an integer string parses, while "1.5", empty text and garbage all give 0. That keeps the empty-stock validation working as before.